Callers of TaskDispatcher.decodeBitmap still have to deal with the project's own decode exception types, while the rest of the image pipeline uses the media3 exceptions. decodeBitmap should report failures with the media3 image decoder exception, keeping the current message text, so callers handle a single standard exception type.

Right now decodeBitmap calls ImageDecoder.decode(length, data, -1) and catches two failures. A DecodeFailure becomes an image.DecodeException whose message states that BitmapFactory could not decode the data and gives data.length and the input length side by side. An IOException is wrapped directly. The failure type it catches and the type it throws are both homegrown. I want the method to declare and throw androidx.media3.exoplayer.image.ImageDecoderException and to catch media3's ParserException in place of DecodeFailure. That probably means ImageDecoder.decode now reports malformed data with ParserException, so I need to confirm that signature before the change compiles.

I write the fully qualified name for ImageDecoderException because codec.ImageDecoder is already imported. The names are similar enough that an import would be confusing, and I am not certain it would be free of conflicts. I keep the message text and cause chaining exactly as they are, and I update the comment to name the new exception. Every caller that catches image.DecodeException has to switch to the new type. A test should feed in malformed bytes and check three things: ImageDecoderException is thrown, the message contains both lengths, and the cause is the ParserException. An IOException should also come out wrapped as the cause.